The teacher-nickname label built in MyCourseAdapter sets its text alignment with a bare magic number, 1 | 0x10, plus a comment explaining it. This is hard to read and easy to break. The alignment should be expressed with Android's named gravity constants, and the label must stay centered both ways.

While building each teacher tag in getView, the adapter creates a TextView and sets its size, the nick name from teacherIntroBean, its color, padding and layout params. It calls setGravity(1 | 0x10), with a two-line comment noting that these stand for CENTER_HORIZONTAL and CENTER_VERTICAL and combine to 0x11, which is Gravity.CENTER. The behavior is correct, but a reader has to trust the comment, and nothing stops someone from changing the literals without noticing what they mean.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, then drop the comment because the code now says the same thing. I could use Gravity.CENTER, but spelling out both axes reads more directly and gives the same value, so the rendered label does not change. No other code needs to change. A check that the label's gravity still equals Gravity.CENTER would catch any change in alignment.